The product variants that represent billing failures are named after subscription periods (monthly, yearly, weekly, interval). Nothing in those names says which failure they mean, so anyone reading the show-validation or capability code has to guess. The names should state the failure each variant represents, with behaviour unchanged.

Today, when no ad can be shown and the queue holds something other than a `SimpleProduct`, `AdShowValidator` checks the queue in a fixed order. `MonthlyProduct` gives "billing_connection_error", `YearlyProduct` gives "billing_internal_error", `WeeklyProduct` gives "product_data_for_type_missing", and anything else throws a bare `NO_AD_DATA_LOADED`. Even the comment describes that priority in terms of months and weeks. The mapping is correct, but the names hide what it means, and `CapabilitiesCache` and the persistence mapping in `AdvertisingRepository` have the same problem.

I could attach a reason enum to the base interval class. But the sealed subclasses already drive every `when` and the stored `ProductDetailsState`, so renaming them keeps behaviour and storage the same. I rename the three error subclasses and their base class across `Product`, `ProductDetailsRepository` (including the `isMonthly` helper), `AdvertisingRepository` and `CapabilitiesCache`, and update the comments. `Product` is not marked internal, so outside callers probably need a look. The check order must not change. Tests should pin down three cases. A queue mixing a connection error with an internal error still reports the connection error. A queue with only a missing-details product reports that reason. A plain invalid product gets no reason string.